The main screen's injector uses provider names that describe something other than what they supply. A "date picker" feeds the bottom picker, an "alert dialog" fills the send-require dialog, a "loading dialog" backs the advert dialog, a "time picker" fills what the activity called the city picker, and a "confirm dialog" becomes the pay dialog. The activity is renaming two of its own fields to match what they actually do. The injector has to keep compiling against those fields, and each provider's name should match the member it fills. Injection behaviour must stay the same.

Right now MainActivityMembersInjector holds providers named datePickerProvider, alertDialogProvider, loadingDialogProvider, timePickerProvider and confirmDialogProvider. It wires each one into an activity field whose name has nothing to do with the provider's name. datePickerProvider is stored as-is in pickerProvider. alertDialogProvider.get() goes into progressDialog. loadingDialogProvider is wrapped lazily into advertDialogProvider. timePickerProvider is wrapped lazily into cityPickerProvider. confirmDialogProvider.get() goes into payDialog. Anyone reading the wiring has to map each name in their head, and that is where mistakes creep in.

The activity is renaming cityPickerProvider to secondPickerProvider and progressDialog to sendRequireDialog. The injector assigns to both fields directly, so it has to follow, or it won't compile. While I'm here, I'll rename every mismatched provider after the member or role it serves. That gives bottomPickerProvider, sendRequireDialogProvider, advertDialogProvider, secondPickerProvider and chargeDialogProvider. The name has to change everywhere it appears: field declarations, constructor parameters, the null asserts, the static create factory, and injectMembers.

I could fix only the two assignments the activity rename breaks and leave the provider names alone. That is the smallest edit. But it would leave timePickerProvider feeding secondPickerProvider and alertDialogProvider feeding sendRequireDialog, which is as confusing as before. Renaming everything at once keeps the class consistent. I'm deliberately not reordering constructor or create parameters. Callers pass them by position, so keeping the order means every call site keeps supplying the same providers in the same slots. Only the parameter names change, and names don't matter to positional callers.

Behaviour has to stay exactly the same, so I'll keep each assignment's form. pickerProvider still gets the raw provider, so each get() yields a new picker, as the comment says. sendRequireDialog, cartBadge, payDialog and noticesManager are still resolved eagerly with get() at injection time. advertDialogProvider, animationProvider and the renamed secondPickerProvider still go through DoubleCheck.lazy, so each one is created on first use and then reused. The existing comments about which values are eager and which are lazy stay unchanged, though the lazy comment also sits above the eager payDialog and noticesManager assignments. Two names need care: advertDialogProvider is now both an injector field and an activity field, and secondPickerProvider is too. The assignments read this.x into instance.x, which is fine as long as I don't mix up the receiver. The base-class injection of the fragment injectors and the view model is untouched.

Other places probably still refer to the old activity field names cityPickerProvider and progressDialog, most likely inside MainActivity itself. Those need a look and updating alongside this. The module that supplies the qualified MaterialDialog and NumberPicker bindings is worth checking too. Two providers share the NumberPicker type and three share MaterialDialog, so the new names should match whichever qualifier each binding actually carries. Otherwise I'd just be swapping one misleading label for another.

A test should inject a MainActivity using a distinct stub for each provider. It should then check that pickerProvider is the exact bottom picker provider object, and that sendRequireDialog and payDialog hold the instances from their own providers. It should confirm that the advert dialog, the animation and the second picker providers are never called until their Lazy is read, and that reading the Lazy twice returns the same instance. Because several providers share a type, the test also catches a swap between two MaterialDialog or two NumberPicker providers, which the compiler would not flag.